The in-app update helper doesn't build against the real Play Core and Material APIs. It calls methods with unclear one-letter names such as c(), h, f(), d0 and Q. It compares install status to a bare 11. It imports string and view-id helpers from places that don't match the app's localization helper or Android's own content id. It also passes the flexible request code when starting an immediate update, and the reverse. It should compile, use the documented update and snackbar calls, and tag each update flow with its own request code, so that update prompts and their results behave correctly.

The class asks Play for update info in its init block. It chooses IMMEDIATE or FLEXIBLE from the update priority and the client's staleness days, registers itself as an InstallStateUpdatedListener, and shows snackbars for the restart prompt and for each activity result. The logic is sound, but almost every library call goes through names I can't tie to a public API: c().h for getting update info and adding a success listener, e() and b() on the info object, f() for priority, a() and e() on the manager, d0 and Q on the snackbar. Those calls are what fail. The fix is to use the documented names: appUpdateInfo.addOnSuccessListener, updateAvailability(), installStatus(), updatePriority(), registerListener, unregisterListener, completeUpdate, setActionTextColor and show.

In onStateUpdate, the status is read through state.c() and compared with the literal 11. I'll use state.installStatus() and compare it with InstallStatus.DOWNLOADED. That keeps the intent, showing the restart snackbar once the download finishes, and drops the magic number. The comment above the priority thresholds mentions f(), so it and the class doc should say updatePriority() instead.

The imports are also off. Strings come through StringResources.getStringByResourceId(activity, id), and the content view id comes from app.playback.ViewIds. I'll import getStringByResourceId from app.localization and call it on the activity as an extension. That probably already exists there as a Context or Activity extension, and I'll check before relying on it. For the root view I'll alias android.R.id as ViewIds, so ViewIds.content still reads the same at every call site. findViewById needs an explicit View type argument. Snackbar.make needs a non-null view, so I'll assert it with !!. The content view always exists once the activity has a layout, and the snackbars only show after that.

There's a real behavioural bug in startUpdate too. It passes flexibleRequestCode when the type is IMMEDIATE and immediateRequestCode otherwise. Whatever routes activity results by request code, probably in the hosting activity, would then treat an immediate result as flexible, or the other way round. I'll swap the branches so each type carries its own code. The immediate path matters most, because a cancel or failure there ends in activity.finish(). I'll also look at how the caller routes onActivityResult.

The method named registerListener currently calls appUpdateManager.e(this). Against the real API that maps to unregisterListener(this), so it detaches the listener even though its name says otherwise. I'm only renaming the call inside it. The mismatch between the method's name and what it does still needs a look, along with whoever calls it. In observeInstallState the FLEXIBLE branch now checks installStatus() against DOWNLOADED. The IMMEDIATE branch checks updateAvailability() against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which is what resuming an interrupted immediate flow needs.

Tests should cover the priority mapping with a faked update-info source. Priority 5 should start IMMEDIATE only when that type is allowed. At priority 3, 20 stale days should give FLEXIBLE. Null staleness at 2, 3 or 4 should start nothing, and a priority outside 1 to 5 should start nothing. A test should also check that startUpdateFlowForResult gets immediateRequestCode for IMMEDIATE and flexibleRequestCode for FLEXIBLE. onStateUpdate with DOWNLOADED should trigger the restart snackbar, and the RESTART action should call completeUpdate.